The helpers around server entries and fetch results carry two pieces of indirection that only rename things. `ServerEntry.server` is just another name for `endpoint`, and `ResultBox` is just another name for `Result<Any?>`. Readers of the refresh and probe code have to look up each alias to find out it means nothing new. I want these helpers to use the real names directly, with behaviour left exactly as it is.

Right now `ServerEntry.server` is an extension property that returns `endpoint` and nothing more. Next to it is `ServerEntry?.host`, which also returns the endpoint but first asserts non-null, and it carries a doc comment about what the connection check probes. `ResultBox` is a typealias for `Result<Any?>`. It is the receiver of the `value` extension, which turns a failure into a `ResultFailure` and otherwise returns `getOrNull()`. It is also the cast target in `ServerSource.fetch`. Neither alias adds meaning, so I am removing both rather than renaming them. Keeping `host` is a different matter, because it documents a real role and has the non-null assertion.

After removing them, I write `value` on `Result<Any?>` directly and cast to `Result<Any?>` in `fetch`. The suspended path that returns `COROUTINE_SUSPENDED` is untouched. Other callers have to change as well. The refresh state machine casts its resumed result to `ResultBox` and mentions it in a comment. The probe coroutine builds each `PingItem` from `keyedVal.server`, which should become `keyedVal.endpoint`. I still need to search the project for any other uses of either name. There is no behaviour change here, so a test only has to pin down existing behaviour. `value` should still return the exception wrapped for a failed Result and the plain value for a successful one. Ping items should still be labelled with each entry's endpoint.